The treadmill screen misbehaves in several small ways. When a Bluetooth write fails, the retry blocks whatever thread sent it and can pile up. Pressing the level buttons again can leave an earlier repeat loop still stepping. The connection poll stops for good if the service is not yet bound, and scheduled work may outlive the screen. The device's own heart rate is never displayed when no strap is connected. The distance slider treats exactly 990 as its maximum. Retries, polling and the display should behave predictably, and each screen should show the real reading.

Today sendCommand handles a failed write by sleeping 100 ms on the calling thread and then calling itself again with the same string. That can be the main thread. It keeps recursing until a write succeeds, and separate failures each start their own chain. I want the retry posted to uiHandler after 100 ms. A single retryRunnable reads the last failed string from a retryCommand field, and any earlier pending retry is removed before the new one is posted. Then only the newest failed command is retried, and nothing sleeps. commandPending still clears only once a write reports success.

The level buttons start a ValueIncrementThread or ValueDecrementThread. Each loops while its boolean flag is true, sleeping 100 ms and posting a step. If the user releases and presses again within one sleep, the flag goes false and back to true before the old thread checks it, so two threads step at once. I could join or interrupt the old thread, but I don't have a handle kept to it. A volatile levelPressId counter is simpler. Each thread takes the next id when it is constructed and keeps looping only while its id is still the latest, so any new press retires the older loop. Both thread classes share the one counter, which also stops an increment loop when a decrement press starts.

pollRunnable currently returns without rescheduling when bicycleService is null. If it fires before the service binds, the whole handshake poll is lost. It should post itself again after 250 ms and return. That makes it a loop that never ends on its own, so teardown must remove pollRunnable, heartPollRunnable and the new retryRunnable from uiHandler after the services are released. Otherwise they keep running against a dead activity. I am also editing the branch inside the 180-poll check that decides which interrupt message to show. That whole condition chain still needs a careful look before I trust which message each state gets.

For heart rate, the parsing code already stores field 12 in heartRateString when no strap is connected, but it never updates the view. The strap path probably calls setHeartRateText itself. So I call setHeartRateText right after the assignment, inside the same !heartConnected guard, so a connected strap still takes priority.

In mode 3 the slider checks Integer.parseInt(value) / 10 >= 99, which is true from 990 upward. So a reading of exactly 990 is pushed to 999 and progress 100. Comparing the raw value with > 990 leaves 990 to the later branches, and only larger values are pinned to 999. Integer division in the <= 5 branch is unchanged.

Tests should cover several cases. A failed write must return without blocking, and exactly one retry must run 100 ms later with the most recent command even after two quick failures. A second press must stop the first press's thread after at most one more step. The poll must keep rescheduling while the service is null, and no callbacks may remain after teardown. The device heart rate must be shown only while no strap is connected. Mode 3 values of 990 and 991 must land on different sides of the clamp.